In the turntable options list, editing one option's text can overwrite other options once rows are recycled while scrolling. Typing in a row, or the row simply being rebound, can change items it no longer shows. Each row should only ever update the option it currently displays, so the options users entered stay correct.

Right now `convert` calls `setText(item.content)` and then attaches a new anonymous `TextWatcher` that writes `p0.toString()` into `item.content`. The comment assumes that setting text before attaching means that watcher does not fire. That holds for the new watcher, but the `EditText` is reused across binds. Every watcher from earlier binds stays attached. So `setText` fires the old watchers, and they copy the new item's text into whatever items they captured. Later typing also fans out to all those stale items.

The fix I'm taking is to store the watcher on the view with `setTag(R.id.input, watcher)`. On the next bind I read it back and call `removeTextChangedListener` before `setText`, so only one live watcher exists per row. I'd rather do that than hold watcher state in the holder, since `BaseDataBindingHolder` is generic and the tag keeps the fix local. A test should scroll enough that rows get rebound, then edit one row and check that only its item changes.